The pending-issue survey screen no longer builds because it still refers to the remark field's binding by its old name, `remarkInput`. It should use the field's current name so the remark check works again. Blank or whitespace-only remarks must still show the survey error, and valid remarks must still go through.

When the remark layout is visible, `PendingIssueSurveyActivity` treats it as meaning "yes" was picked. It reads the remark text and trims it. If the result is empty (`TextUtils.isEmpty`), it sets `survey_error_message` on the input and submits nothing; otherwise it goes on to save. The input is reached through the generated binding. The remark field now appears to be generated as `remarksInput`, probably because its view id in the layout was renamed, so `remarkInput` no longer resolves. I'm pointing both the read and the `setError` call at `remarksInput`. I'm not renaming the view back, because other screens or layouts may already depend on the new id.

The logic stays the same: trimming, the emptiness check and the error string are untouched. I still need to search the rest of this activity, and any other class using the same binding, for leftover `remarkInput` references. A test should cover two cases with the remark layout visible. A whitespace-only remark should put the error on `remarksInput` and submit nothing. A non-empty remark should proceed to save.